The settings fragment has become hard to read and maintain. A comment in the locale section ties the language order to hard-coded line numbers ("209 and 211") that no longer mean anything once the file is edited. Firebase user references in the account-deletion and notification-language paths are named as if they pointed to a picture URL, though they point to the whole user record. Several spots keep needless temporaries, and one preferences lookup passes a bare 0 as the mode. I want this tidied so the code reads honestly, with no change in behaviour.

The settings fragment mostly works, but several spots mislead the reader. In the locale section, a comment says language index 0 is English and 1 is Turkish. It says this order must match R.array.language_items and "the codes passed at 209 and 211". Those are line numbers, and they go stale with any edit above them. I'll point the comment at the thing it means instead, the codes passed to changeNotificationLanguage below. That reference survives edits, and a reader can search for it.

Two blocks build a DatabaseReference named databaseReferenceUserPictureUrl. One is in onPostExecute of the account-deletion task and one is in the notification-language task. Each time it is the user's node, Constants.TABLE_USERS keyed by AMLFunctions.getFirebaseID(). The code then writes imageUrl, deviceToken and name, or onlineStatus, as children of it. The name suggests it already points at the imageUrl field, which is wrong and makes the onlineStatus write look like a bug. I'll rename it userDatabase in both places. The chain of calls stays as it is: keepSynced(false), then the same child writes with the same values, including getString(R.string.inactive_user) and the new UserOnlineStatus stamped with System.currentTimeMillis(). The rename also makes the two blocks obviously alike. I'm leaving them duplicated rather than pulling out a helper, because this pass is meant to stay a pure tidy-up and not move logic around.

In the language task's doInBackground, the local devId holds a value read from prefs under Constants.PREF_USERID_PREFIX + "-" + lang. It is passed next to Constants.DEV_ID, so the name clashes with both where it comes from and what sits beside it. Calling it userID matches the prefix it is read from. The call to dbFunctions.changeNotifLanguage keeps the same two arguments in the same order, and the result is still assigned to the result field.

Some simplifications carry no meaning. getToken reads "newRegID" from the "RegDetails" preferences into a temporary just to return it, so I'll return it directly. It also passes a bare 0 as the mode, which I'll write as Context.MODE_PRIVATE. That constant is 0, so nothing changes, but the intent becomes readable. I need to check that Context is imported in this file. If it isn't, I'll add the import, since this is the only file I'm touching. The delete task's doInBackground likewise stores dbFunctions.deleteUserAccount() in a local only to return it. The task is built and run through a named local, which I'll collapse to new GetDataJSON().execute(). An AsyncTask instance can only be executed once anyway, so keeping a reference gains nothing here.

As for edge cases, the only behavioural risk would be a slip in a renamed variable. For example, one of the child writes could still use the old name and fail to compile, or a child key string could get altered. I'll keep every key string exactly as it is: imageUrl, deviceToken, name, onlineStatus and newRegID. The selectedIndex logic that picks 1 for "tr" stays as it is. So does the FirebaseAuth null check around each block, and so does the signOut call that follows.

There's little that needs new tests, since behaviour should be identical. If tests exist, they should confirm a few things. The language picker still maps "tr" to index 1. getToken still returns the empty string when "newRegID" is absent. Deleting the account still blanks imageUrl and deviceToken and sets name to the inactive-user string. A clean build plus a manual run of language switching and account deletion should be enough.